When a user taps a link in a parsed tweet, the app can open the wrong screen context or crash. The click handlers start activities and inflate dialog layouts through a static context that every parse call overwrites, and that is cleared after release(). If another view was parsed more recently, or release() has run, tapping a link no longer works from the screen the user is looking at. Link taps should always act on the activity that owns the tapped text, no matter what was parsed later. Text coloring can keep its current behavior.

Right now the click path reads the static mContext. It uses it to build the Intents for MyCenterMPEdit, PeopleCollection, CircleList and NewsList, to call startActivity, and to inflate dialog_chat_phone_num_click in the two dialog builders. mContext is static and every parse overwrites it. So a tap uses whatever context the most recent parse set, which may belong to a different screen or be null after release(). At the same time, the handlers already have an activity, act. They use it to hide the soft input and to construct the Dialog. That makes the mix inconsistent: the dialog is owned by act, but its content view is inflated from some other context.

The fix is to use act everywhere in the click path: the Intent constructors, the startActivity calls, and View.inflate. Since act is the activity the tap happens in, the new screen launches from it and inflates with its theme. I am not removing mContext, because text color lookups still read it. Reworking that would mean threading a context through the span and color code, which is outside this task. I am only updating the field's comment so it no longer says that click handlers read it. The branch order of the marker contains checks stays as it is, including the note that a url holding two markers follows the first one listed.

A test should parse two texts with different activities, tap a marker link in the first, and confirm that the activity starts from the first activity. A second test should call release() before a tap and confirm that the tap still opens the screen and the dialog without an exception. Whether act can be null in some caller still needs a look.